Several methods in CloudApi take parameters with meaningless names like x1, x2, x3, x4, x5 and x. This makes the signatures hard to read and invites mix-ups at call sites. Give these parameters clearer, consistent names while leaving each method's behaviour and public signature unchanged.

The nested update method, buildInfoUrl and buildFeedbackUrl all take placeholder parameters named x1 through x5 (or just x) that sit among or after meaningful ones such as sex, tel and age. In buildInfoUrl and buildFeedbackUrl these placeholders never reach buildUrl. I can't tell what data they are meant to carry. Guessing at semantic names would suggest a meaning I can't back up. So I'll name them extra1 to extra5, and extra for the single one in buildFeedbackUrl. That still says "additional, currently unused input" more honestly than x does.

This is a rename only. Parameter order, types and count stay as they are, and so do the URLs built from them. Java callers bind by position, so no call site needs to change. I only need to make sure that the part of update's body I'm not editing doesn't refer to the old x names. If it does, those references must be renamed too, or the file won't compile. No new test is needed. Existing tests on buildInfoUrl and buildFeedbackUrl output should pass unchanged.